Java code that needs one of the shared handler providers (the default, or a numbered one such as 0 through 20) has to reach it through the companion object's getter methods, not as a plain static field on the class. This makes the Java side of the handler setup noisy and unlike the rest of the cleanup going on nearby, where awkward accessor calls are being replaced with readable ones. Java callers should be able to refer to these providers directly on the class, for example HandlerProvider.DEFAULT. The values themselves and the way Kotlin code uses them must stay exactly the same.

The companion object of HandlerProvider holds a fixed set of shared instances: PROVIDER_0 through PROVIDER_6, PROVIDER_9 through PROVIDER_17, PROVIDER_19 and PROVIDER_20. DEFAULT is an alias that points at PROVIDER_0. Each one is a plain val, so the Kotlin compiler exposes it to Java as a getter on the Companion instance. From Java that means writing HandlerProvider.Companion.getPROVIDER_3() instead of HandlerProvider.PROVIDER_3. The other edits in this batch, such as switching to getCurrentList, setCurrentItem and registerOnPageChangeCallback, all move call sites toward readable, named API. These providers stand out because they are still reached through the companion accessor.

I'll mark every one of these vals @JvmField so each becomes a static final field on HandlerProvider itself. I'm not switching to const, because these are object instances and const only accepts primitives and strings. I'm also not adding @JvmStatic, because that still produces getter methods, just static ones, and Java would still not get plain field access. @JvmField fits these properties: none is private, open or overriding, and none has a custom getter. DEFAULT is initialised from PROVIDER_0, and it comes after it in declaration order, so the alias still resolves to the same instance once both are fields. The class is internal, but that should not block the annotation on public-by-default members.

Kotlin callers read the properties the same way, so they need no edits. Any Java callers still using Companion.getPROVIDER_X() or getDEFAULT() no longer compile and need to switch to the field form. I still need to search for those. A small test should pin down that, from Java, HandlerProvider.DEFAULT is the same instance as HandlerProvider.PROVIDER_0, and that a numbered field such as PROVIDER_20 is readable directly on the class.